Several activities that build their screen in code crash when the first layout pass runs, after the root LinearLayout has been attached. Each screen should open normally, with its root filling the whole content area and its children stacked vertically as intended.

In onCreate the code creates a LinearLayout, attaches it with setContentView, and then replaces its layout params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The view's parent is the window's content container, which is a FrameLayout. setLayoutParams does not check the params against the parent the way addView does. When the FrameLayout measures and lays out its children, it probably casts each child's params to its own margin-aware LayoutParams type. That cast fails on a plain ViewGroup.LayoutParams, so the activity throws before anything is drawn.

I'll construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. The root keeps its full-size intent, and the call stays where it is, so the rest of onCreate is untouched. Another option is to pass the params straight to setContentView, but that reorders every file for no gain. The same line repeats in many activities, and each needs this edit plus a FrameLayout import where one is missing. A test should launch each activity, check that it does not throw, and check that the root matches the content area's size.